The search-history list's listener names are crossed. Tapping the delete icon calls onItemClick, and tapping the row calls onDeleteClick. The fragment makes it work by putting the deletion in onItemClick. The behaviour is correct, but the names mislead anyone wiring up or changing the listener. The callback names should match what each tap actually does.

Right now the adapter's deleteIcon click handler calls listener.onItemClick(data), and the container click handler calls listener.onDeleteClick(data). In KnowledgeSearchHistoryFragment, onItemClick runs presenter.deleteSearchHistory and onDeleteClick applies the keyword. So the app behaves correctly, but only because both sides are swapped in the same way. I could leave the adapter alone and rename only the interface, but that keeps the confusion. Instead I'll have deleteIcon call onDeleteClick and container call onItemClick. Then I'll move the bodies in the fragment so onDeleteClick deletes, and onItemClick logs kbSearchHistoryClick and calls applyKeyword.

The interface keeps both methods with the same signatures; only their order changes. The compiler therefore won't flag a half-finished swap, so the fragment must change together with the adapter. Any other implementers of HistoryListener probably need a check. The same crossed naming shows up in TopicDetailAllAdapter and its fragments, so I'm tidying those as well. A test should tap the icon and confirm deletion happens, then tap the row and confirm the keyword is applied.